In the installation info panel, the work-type captions stay blank until data is loaded. Short hint texts are never written to their label, so the label keeps showing whatever text it had before. The captions should be visible as soon as the panel is built, and short hints should appear in full, wrapped.

Today the EinbauInfoPanel constructor runs createComponents, setReiter, setReiterInhalt and setLayout in that order. It never calls setTextArbeiten, which per the constructor comment runs only in setData, so the work-type captions stay empty until then. I call setTextArbeiten directly after createComponents, because the captions need their components to exist. setLayout still has to come after setReiterInhalt, since the comment ties setLayout to etkLabel, which setInhaltLinkPanel creates. Setting the captions earlier should not disturb that. I still need to check that setTextArbeiten depends only on mModel and not on data that setData supplies.

In the hint method, the else branch for short texts only sets the cursor, so the label keeps stale text from earlier data. I have it set the text through formatText, which wraps the text but does not shorten it, and keep the standard cursor. A test should check that the captions are non-empty right after construction, and that a short hint replaces earlier long text on the label.